When the push-amp poll returns a different polling interval (`paInterval`), the app should start polling at that new interval. Today a poll that was already scheduled, for example when a new push token arrived, appears to stay in place. A server-side change to the interval then probably never takes effect on devices that already have a poll queued. The wanted outcome is that the interval the server sends replaces the existing periodic poll. That way the server can slow down or speed up polling. This behaviour should be covered by a test so it does not regress.

The existing test in SMTPushAmpWorkerTest covers the whole path. A new push token from SMTFbMessagingService.onNewToken schedules the "SMTPushAmpWorker" unique work. A poll against the mock server shows a due push and stores a later one. The alarm service's job then turns that stored schedule into an AlarmManager alarm. Nothing yet checks what happens to the periodic poll itself when the poll response carries a `paInterval`. The comment I am about to write says the SDK schedules its poll again once the alarm service has set a scheduled push's alarm. That re-scheduling is probably where a kept-if-existing policy leaves the old work untouched, so the new interval is ignored. The fix belongs in the scheduling code, which I still need to check. This file needs the test that pins the behaviour down.

The new test needs the same "run the alarm service's job on the stored schedule" step as the first test. That step reads the schedule from NotificationDbHelper.getScheduledNotifications, builds SMTAlarmService, and invokes JobIntentService.onHandleWork reflectively with `notif_data` and `payload` extras. I move it into a private runAlarmJob(trid) helper instead of copying it. The reflection is needed because the shadow JobScheduler keeps the pending job but not its intent, so the test has to hand the service the intent the SDK would have built.

Both tests now touch the same unique periodic work, so state must not leak between them. The @After method that only shut down the MockWebServer also cancels "SMTPushAmpWorker" and waits on its result. The new test additionally cancels at its start, so it can rely on exactly one ENQUEUED work after onNewToken. It records that as the kept schedule.

The test then polls with `paInterval` 60 and one scheduled notification ten minutes ahead. It runs the alarm job for that trid and reads the single ENQUEUED unique work again. I assert two things. The id differs from the kept one, which shows the schedule was replaced rather than kept. The interval is 3,600,000 ms, which shows the 60 is taken as minutes. WorkInfo does not give me the interval, so I read the WorkSpec through WorkManagerImpl's workDatabase.workSpecDao(). That is internal API, but the tests in SMTFbMessagingServiceTest read initialDelay and input the same way. Using `single` on ENQUEUED states also catches the case where replacement leaves two live schedules.

One edge case is ordering. If the re-schedule happened during the poll itself rather than in the alarm job, the assertion would still pass, because I only inspect the state after both steps. That is acceptable: the test pins the outcome, not which component triggers it. I keep the first test's assertions on the alarm time, the fired SMTScheduledPNReceiver intent and the `smt_pn_status_` setting unchanged, using the helper instead.